The catalog pager and category adapters are full of explicit casts when they read from their fragment and category lists, such as casting to Fragment or ShopCategory. This is noise that hides intent and escapes compile-time checking. The lists should be typed so reads need no cast.

In CatalogPagerAdapter, getItem casts the result of fragments.get(position) to Fragment before its null check. instantiateItem casts categories.get(position) to ShopCategory before passing it to setStore. CategoryListAdapter's getView does the same cast on its categories list. These casts are probably there because the fields are declared as raw or loosely typed collections. A wrong element type would then only fail at runtime, as a ClassCastException deep inside paging. I want the element types carried by the collections themselves, so the compiler checks them and the call sites read cleanly.

I can drop the casts only once the fields, and probably the constructors or setters that fill them, take typed lists. Those declarations still need a look. I also need to check anything that passes a raw list in. The cast on super.instantiateItem to CatalogFragment is a different case and has to stay. Behaviour shouldn't change. The existing null check and the fragments.size() > position bound stay as they are. A compile plus a quick paging test through the catalog is enough.